The test in AppJobsTest that checks a deleted countdown's form stays empty spells out fully qualified class names inline, which makes it hard to read and out of step with the rest of the file. It should use ordinary imports, and the behaviour it checks must stay exactly the same.

Right now theFormOfACountdownThatIsGoneStaysEmpty writes app.countdown.ui2.CountdownWidgetViewModel, app.countdown.ui2.ViewModelFactory and app.countdown.ui2.CountdownLoader out in full at every use. The file already imports its other dependencies, such as app.countdown2.CountDown and CountDownDatabase, so this test is the odd one out and is noisy to read. The fix is to import the three classes at the top and use their simple names in the test body. I need to check that no other class in the file, or in its existing imports, already uses one of those simple names. A clash is unlikely but would break compilation.

The behaviour must not change. The test still builds the view model through the factory with id 404, which is probably a countdown that does not exist. It then runs the loader's invokeSuspend with Unit. It asserts that the UI state name is the empty string and targetDateTime is 0L. Those assertions are the whole point of the test and stay untouched. No new test is needed; it just has to keep compiling and passing.